The Kotlin compiler keeps flagging "No cast needed" in the notifications screen and in several other screens and activities. The code wraps `activity`, `this`, and similar values in casts to `Context?`, `Activity?`, `Fragment` or `EditText` that they already satisfy, and it carries imports that exist only for those casts. The casts make the code noisy and bury real warnings in the build output. The notifications fragment and its neighbours should compile without these warnings, and the screens should behave exactly as they do today.

In the notification fragment, almost every call that needs a context or an activity receives `activity as Context?` or `activity as Activity?`. Examples are the Volley request constructors, `networkStatus?.isOnline`, the `CustomToasts` helpers, the `VipFirebaseAnalytics` calls, `LinearLayoutManager`, `NotificationAdapter`, `RemovePush`, `NotificationUtils.clearNotifications`, `AlertDialog.Builder` and `Dialog`. The fragment's `activity` is already a nullable activity subtype, so it is an `Activity?` and a `Context?` as it stands. The nullable casts change neither the type nor the nullability, and that is exactly why the compiler marks them redundant.

I want to drop every one of those nullable casts and pass `activity` as it is. The `android.app.Activity` import exists only for the `as Activity?` casts, so it goes too. The `Context` import must stay. `databaseHelper = DatabaseHelper(activity as Context)` is a non-null cast, which is not redundant: it narrows a nullable value and would throw if the fragment were detached. I am leaving that line alone on purpose, because changing it would change behaviour and this is meant to be a pure cleanup.

The other files need the same treatment. In `MyPreferencesActivity`, `this as Context` inside `updateSettings` is redundant because the activity is already a Context, and the `Context` import goes with it. `NewbieFragment` and `VideosFragment` have the same `activity as Activity?` and `activity as Context?` pattern, and their imports drop too. `VideosFragment` keeps its `Activity` import because something else in it still probably uses it. `HomeActivity` casts `supportFragmentManager.fragments[i]` to `Fragment` even though the list already holds fragments. `SignUpFragment` casts `email` to `EditText`. The Java job service casts `bean.getData()` to `ArrayList<ConversationUserBean>`, which is fine as long as `getData()` is already declared with that type; I still need to confirm that.

The one real risk is overload resolution. A cast to a supertype can be what steers Kotlin to a particular overload. If `CustomToasts`, `VipFirebaseAnalytics`, `VolleyCustomRequest` or any other helper has both a `Context` and an `Activity` version of the same method, removing `as Context?` would make the compiler choose the more specific `Activity` version. That would quietly change behaviour. The `as Activity?` sites are not at risk, because the Activity overload would be chosen either way. Before I remove each `as Context?`, I need to check that the target method has a single signature, or that the overloads behave the same.

Nullability is the other thing to watch. The Java APIs involved, such as `Dialog(Context)` and `AlertDialog.Builder(Context)`, accept platform types. Passing a nullable `activity` compiles exactly as `activity as Context?` did, so no new null check is introduced and none is removed. Existing guards like the `if (activity == null) return` before the error toast keep their role. A detached fragment still reaches these calls with null as it does today.

There is no new behaviour to test, so what matters is that the build compiles with the "No cast needed" warnings gone from these files and nothing else changes. A quick manual pass over the notifications screen should confirm it still works: list loading, swipe-to-refresh, the no-internet toast, deleting and clearing notifications, and the version-update dialog. If there are unit or instrumentation tests covering the toast or analytics helpers, they should still pass, which would confirm that no overload switched underneath.